Function argument values of kind 7 (map) carry their map as a project-local FrozenMap, while the rest of the codebase is moving to Guava's immutable collections. Callers of getMapValue should receive a Guava ImmutableMap so map-valued arguments interoperate with that code without conversion.

MapFunctionArgValue stores a FrozenMap, takes one in its constructor and returns it from its getMapValue override. The abstract getter in FunctionArgValue and the throwing default in BaseFunctionArgValue declare that same return type. The kind-6 branch of the proto conversion builds its map and then copies the result into the final value. All of these signatures have to move to ImmutableMap together, or the override stops compiling. The list side, meaning getListValue and the copy into ListFunctionArgValue, moves to ImmutableList at the same time.

I am switching the declared type and leaving the behaviour alone. The class still only holds and returns the reference, and its constructor still does no null check. I am not replacing the FrozenMapBuilder used during conversion, because ImmutableMap.copyOf takes its built result. Other holders also change to the Guava type: FunctionCall2, VvmObject, Feature and ModelInputBuilder. Callers of getMapValue probably need a look. A test should convert a map-kind proto and check that getMapValue returns an ImmutableMap with the same entries. It should also check that a null args map still yields an empty map.